After a paid airport package reservation, the booker payment step closes itself when it opens the reservation's detail page. The first release handled this as an auto navigation: it logged the navigation and left the payment step in place beneath the detail page. Restore that behaviour so the flow and its logging match the first release.

Right now ShowReservationSuccess.invoke starts the detail intent on the TalnoRelReserveBookerPaymentActivity and then calls finish(). That drops the auto navigation logging, and it tears down the payment step, which the first commit's AutoNaviLaunchCoroutine did not do. I want to delegate to AutoNaviLaunchCoroutine(activity, intent, null) so the logging and the launch come from one place. That routine is a suspending block on a CoroutineScope, so invoke has to become suspend and run inside coroutineScope, with an unchecked cast to the lambda type. Every caller now has to call it from a coroutine, so each call site still needs a check. I am also passing null as the third argument, and I should confirm that this is what the first commit passed.

The airport package reservation test currently waits for booker.isFinishing. Since the booker no longer finishes, it should instead wait until the booker has a next started activity, and then assert that the booker is not finishing. It should still check that the detail URL ends with /talnoRel/ followed by the reservation id.